ProductRepository does not fit the rest of the area package. Its constructor still takes the old system-id repository type and calls a getter, and it logs through string extension helpers that the other repositories and pollers no longer use. PlatformApi is also referenced without an import. The class should build and log the same way as its neighbours, through Timber, with the system id coming from the shared store.

ProductRepository depends on SystemIdRepository and calls getSystemId() in fetchProductForSystem. VehicleRepository and the pollers are moving to SystemIdStore, which they read through a systemId property, so this class has to take the same type for a single store instance to serve all of them. Its logging uses the logInfo() and logError(t) string extensions. I am replacing those with Timber.i and Timber.e(t, ...) and keeping the message text exactly as it is. The remoteDataSource parameter is typed PlatformApi, but the file has no import for app.network.PlatformApi, so I add one. The catch blocks in fetchProducts and fetchProductById still swallow the Throwable after logging it. fetchProductForSystem still lets failures propagate, as its doc comment says.

I am switching to the property rather than adding a getSystemId() shim on SystemIdStore, because the pollers already read systemId directly and a second accessor would only cause drift. The code that constructs ProductRepository, probably the dependency wiring, still needs a look to confirm it now passes a SystemIdStore. A test should check that fetchProductForSystem forwards the store's systemId to getProductForRenewal and puts the result in ProductLocalDataSource. It should also check that a failing getProducts is logged and does not throw, and that the local cache is left unchanged in that case.